In the safe-zone map screen, the field holding the panel with the search controls and the radius slider is named `ll1`. That name says nothing about what the panel is, so the show/hide logic is hard to follow. Give the field a descriptive name. Behaviour must stay exactly the same.

The field `ll1` is bound in `initView` to the layout with id `R.id.linearLayout1`. `setSeekBarInVisable` uses it in two ways. When passed true, it sets the field to GONE. When passed false, it sets it to VISIBLE and calls `setSerachButton`. The comment there says this is the slider area, and that showing it also wires up the search button. So the field holds the search-and-radius panel. I'll rename it to `llSearchAndRadius` so that readers don't have to trace the layout to learn what it is.

I'm changing only the Java field. I'm leaving the layout id `linearLayout1` as is, because renaming it would mean editing the XML too and widening the change. The misspelled method names `setSeekBarInVisable` and `setSerachButton` stay as well. The field is private, so it can only be used inside this class. I still need to check for any remaining `ll1` references elsewhere in the class so it compiles. No new test is needed, since nothing changes at runtime. Opening the screen in view mode should still hide the panel, and opening it in edit mode should still show it.